The plan page's signup bottom sheet shows two blank inputs and a submit button with no text. The plan section the server sends already holds the hints for both inputs and the label for the button, but the sheet ignores them. Users then cannot tell what to type or what the button does. The sheet should show the server-provided hints and button text.

Right now GenericSignupBottomSheet's onCreateView builds a Holder with two plain EditTexts and a ZButtonWithLoader. It wires the button to PlanPageClickDispatcher(0, …) and sets no hint and no button text. PlanSection only deserializes "country", so the sheet has nothing to show. I'll widen PlanSection with first_input and second_input as TextFieldData and submit_button as ButtonData. I'll give each a null default so payloads without them still parse and existing constructor calls keep working. In onCreateView I'll set each input's hint from its placeholder text and bind the button through ZButtonWithLoader.bindButtonData. That reuses the existing shared data types and binder instead of inventing new string fields. A missing section or missing field just leaves a null hint or empty label.

In the dispatcher test, the route fixture needs a way to put these sheet texts into the served plan section. I'm calling it putSheet, and it still needs writing. The test should assert the two hints and the button text before typing. The existing checks stay: a submit with one input filled is not sent, and once both are filled the submit sends both inputs with the ISD code.